In the GCM intent service, some local variable names are unclear or break Java naming conventions. `intent2` says nothing about what it holds, and `NM` is capitalised like a constant. Readable names make the notification code easier to maintain, and behaviour must not change.

The notification-building code creates a PendingIntent via PendingIntent.getActivity with request code 0 and stores it in a local called `intent2`. The name suggests a second Intent rather than a PendingIntent, which is confusing next to `p_intent`. In generateBadgeCount, when badgecount is 0, the NotificationManager is held in `NM`, an all-caps name that reads like a constant. I will rename them to `pendingIntent` and `notificationManager`, which say what they hold and follow camelCase.

Both are method-local, so only their own uses need updating: setLatestEventInfo and cancelAll. Nothing outside these methods refers to them. I am deliberately not touching `p_intent`, the flags, the request code or the deprecated setLatestEventInfo call, so the change stays purely a rename. No new test is needed beyond confirming that the code compiles and notifications still appear and clear as before.